Two problems in the Utils helpers. Touch feedback on item views shows the wrong colours: on press and on release or cancel the background is not the intended black or white. Also, every call to the method that schedules the second repeating timer leaves the earlier timer running, so tasks stack up and fire repeatedly. The colours should be correct, and only one such timer should be active at a time.

In the touch listener, setBackgroundColor is passed R.color.black and R.color.white directly. Those are resource IDs, not ARGB values, so the view gets whatever colour the ID integer happens to encode. The fix is to resolve the IDs through context.getResources().getColor(...) in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. The context is already captured by the listener, because ACTION_UP uses it to start the activity. getColor(int) without a theme is the overload that fits the resources call used here.

The timer problem comes from the method declaring a local Timer mTimer2 = null. The null check after it therefore always passes, and a fresh Timer(true) is created on every call. The old one is never referenced again, so it never gets cancelled and its tasks keep running. I'm moving mTimer2 to a static field next to mTimer. Before rebuilding, I cancel any existing instance and then set it to null, so the existing creation block still runs each time but replaces the timer instead of adding another. A test should call the method twice and check that only one task schedule stays alive. Whoever stops this timer elsewhere probably needs a look too.